The database's type-converter registry no longer builds. The implementations of AnalysisCheckpointDao and BillingDao now expose their list of required converters in a different form than the other DAOs. The registry still asks for that list the old way. I want the registry to compile again and to register the correct converter list for both DAOs, so that database setup keeps working.

getRequiredTypeConverterClasses builds a mutable map keyed by DAO class. For every DAO it calls getRequiredConverters() on the matching _Impl. The checkpoint DAO is being used more heavily now: the analysis data code imports AnalysisCheckpointDao and gains a repository-style layer around it. As part of that work, AnalysisCheckpointDao_Impl and BillingDao_Impl probably now expose the list as a Kotlin property, requiredConverters, rather than a function. In Kotlin a property has to be read as a property. So the two existing function calls no longer resolve and the file stops compiling.

The fix is to read the property for those two entries only. The other DAOs (EntryDao, CommonOccurrenceAnalysisDao, SemanticAnalysisDao, DataSpotlightDao, AnalysisReportDao and the rest) keep their function calls, because I have no reason to think their implementations changed. I'll still look at each one to confirm before building. I'm not adding a shim function on the two implementations. That would leave two ways to reach the same list, and the registry is the only caller I know of. Map keys, ordering of the put calls and the value type stay exactly as they are.

A test should check that the returned map has entries for both AnalysisCheckpointDao::class and BillingDao::class. It should also check that each value equals the list that DAO's implementation reports.